The text-width helper in GraphicsUtil is named stringWidth2, but there is no first variant, so the "2" means nothing to readers or callers. In the same class, drawSpriteFrame has parameter names that mislead: xPlayer, backBuffer and effectid do not describe a sprite sheet, a frame image or a column. The class should read cleanly, and every caller and the text-layout tests should keep working the same way.

stringWidth2 only returns graphics.getFont().stringWidth(str). Nothing else in the class measures text width, so I'm renaming it to plain stringWidth rather than keeping a deprecated alias next to it. An alias would leave two names for one thing. Every call site has to move with it: the sword-name centering and help-title centering in BattleScreen, the unlock text and help header in GameCanvas, the line-wrapping loop inside GraphicsUtil that divides drawWidth by the width of "啊", and the three TextRulesTest cases that compute the glyph width. The tests need no new assertions. They already pin down wrapped height, paging and block end positions using the glyph width, and those expectations must stay the same.

While I'm in the class, drawSpriteFrame gets honest parameter names: sheet, frame, x, y, column, row. Its behaviour stays identical. It centers a 24x11 cell in the frame when the frame is non-null. Columns below 6 use 24-wide cells. Columns 6 and 7 use 12-wide cells at sheet x 132 and 144. Larger columns draw no cell. The clip is reset to the full screen at the end. I'll rewrite its comments to match, and also the PopupMenu comment that still says "posy". printDebug's pointless string concatenation collapses to a direct println.